The subscription list screen no longer builds. Its adapter, and the fragment that pages in more subscriptions, still read subscription items and the mixed subscription data through getter-style calls such as getAid(), getStatus() and getMSubscribeData(). Those model classes are now Kotlin classes that expose properties, so those calls do not resolve. Loading more pages also appends to the cached online and offline lists, which needs lists that can be changed. The screen should compile again and behave exactly as before: same counts, same subscribe toggling, same playback launch and same delete selection.

The adapter reads most subscription fields through method calls. These include getImageUrl(), getAid(), getTvId(), getPubTime(), getStatus() and getId() on each SubscribedItem, plus getMSubscribeData(), getMSubscribeOnlineList() and getMSubscribeUnlineList() on the mixer data. The nested subscription holder in MyCenterMixerData declares mSubscribeOnlineList, mSubscribeUnlineList and the page indexes as Kotlin vars. From Kotlin source, those can only be reached by property syntax, so the adapter fails at every one of these call sites. SubscribedItem looks the same. Its members are named getAid, getTvId, getStatus and so on, and they are read without parentheses. The names are unusual, but they are what the class exposes, so I use them as they are.

I could add explicit getter functions to the model classes so the old call sites keep working. That would break for the mixer data. A Kotlin property called mSubscribeData already produces a JVM method getMSubscribeData, and declaring another function with that name causes a platform declaration clash. It would also leave two ways to read every field. Moving the callers to property access is the smaller and cleaner fix. It also matches what the other screens are doing in the same pass, such as the message view holder reading currentCardData and msgList.

The fragment needs one more thing. In its load-more path it calls addAll on the cached online and offline lists to append the next page. While those lists are typed as read-only List, that does not compile, so the two fields in MyCenterMixerData become MutableList<SubscribedItem>?. They stay nullable. Everything that reads them still uses safe calls or explicit null checks, so no new crash path appears. I still need to check how the parser fills these lists. If it ever produces an immutable list instance, addAll would throw at runtime even though it compiles.

Behaviour has to stay identical. In getTotalItemSize, a missing data object or a missing list still counts as 0. With four online items and no offline list, the total is 4. getNeedToDeleteItem still walks both lists and collects the items flagged isDelete(). The select-all routine still resets mDeleteCount to zero, sets the flag on every item in both lists, and counts only when selecting. The checkbox handler still only adds ids to mSelectedItems. It never removes them, and I am keeping it that way rather than changing behaviour in a build fix. Calls such as isDelete(), setDelete() and setOnLinePageIndex() stay as function calls, and isOnline stays a property. I need to confirm that each of these still resolves against the current model. The double-bang chains after the null checks stay as well. Rewriting them into local vals would be cleaner, but that is not the aim here.

Click handling stays the same too. An item missing either aid or tvId shows the "暂无预告片，敬请期待！" toast. Otherwise PlayerLauncher.playWithCtype gets the aid and tvId values, which are now read as properties. A status of 1 still means already subscribed: the button shows "已预约", and tapping it unsubscribes by id.

The compile itself is the main check. Beyond that, a small unit test on the adapter should pin down several things. getTotalItemSize should return 0 when the data or a list is null and the sum of both sizes otherwise. Select-all followed by getNeedToDeleteItem should return every item from both lists, and clearing should leave the count at 0. A fragment-level test should confirm that loading a further page appends to the existing online list instead of replacing it, and that the stored page index advances even when the new page is empty.